The filter sheet needs each workout kind's position and display label, but the kinds carry neither. Today the filter screen hard-codes a workout-or-routine string per kind. Each kind should supply its own id and label so every screen shows consistent, localized names.

Right now WorkoutType is a bare enum with WORKOUT and ROUTINES. FilterScreen picks the label inline, using txt_workout for WORKOUT and txt_routine for everything else. The new filter sheet draws switch rows keyed by an integer option id and shows a localized label for each kind. Without data on the enum, every caller would have to repeat that mapping, and a third kind would quietly fall into the routine branch.

I'm giving the enum an explicit id and a typeName that holds the string resource, so rows can resolve the label through stringResource. Ordinal could serve as the id, and the sheet's index form already passes ordinal. Still, an explicit id keeps persisted or compared values stable if the order ever changes. The enum file now depends on the app's R class, which is worth checking for module boundaries. A test should pin WORKOUT to 0 with txt_workout and ROUTINES to 1 with txt_routine, and check that the ids are unique.